The MIDlet's canvases are full of bare MIDP numbers. Anchors appear as 3, 17, 20 and 40, command types as 4 and 7, game actions as 5, 2 and 8, and font arguments as 32, 0, 8. Comments next to them explain what each number means, and those comments can drift from the code. Anyone reading or changing drawing, key handling or fonts has to know the MIDP constant tables by heart. I want the code to state its intent through the library's named constants, with no change in what gets drawn or how keys and commands behave.

In AdCanvas, commandAction checks c.getCommandType() against 4 and 7, with a comment saying these are OK and EXIT. keyPressed switches on getGameAction(keyCode) with cases 5, 2 and 8, also explained by a comment. The scaling loop draws with anchor 20, and the final centred draw uses 3. These values match MIDP's Command.OK, Command.EXIT, Canvas.RIGHT, LEFT and FIRE, Graphics.TOP|LEFT and HCENTER|VCENTER. So the behaviour is correct, but the meaning lives only in comments.

I'll replace each literal with the named constant or the OR of the anchor flags. AdCanvas extends Canvas, so RIGHT, LEFT and FIRE can be used unqualified as case labels. They are compile-time constants, so the switch still compiles. Where the old comments only decoded the numbers, I'll trim them. The ones that explain real behaviour stay: FIRE opens only if RIGHT was the last choice, and the 1 px clip offset explanation in the scaling loop. I considered adding local constants in the class and chose the library names instead, because any J2ME reader already knows them and a second set of names would add nothing. The anchor values must come out bit-for-bit identical: HCENTER|VCENTER is 3, TOP|LEFT is 20, HCENTER|TOP is 17 and RIGHT|BOTTOM is 40.

The same cleanup applies across the other canvases. AnalyzerCanvas, MainCanvas, AdService and SplashCanvas use the same anchors, and their Font.getFont calls become FACE_MONOSPACE or FACE_SYSTEM with STYLE_PLAIN and SIZE_SMALL. Colour ints like 16777215 are out of scope for now. No logic changes, so a test only needs to check that rendered output and key and command handling match the current build. Practical checks: an OK command opens the URL, EXIT dismisses, and FIRE after LEFT dismisses.